The image detail screen no longer builds against the Glide version the project now uses. Its request chain and listener callbacks don't match the library's current API. It should compile again and behave as before: fit-center display, the no-image thumbnail on error, and the existing load callbacks.

In loadImage, the request from Images.loadIntoFragment is chained through G(), B(R.drawable.ic_thumb_noimage) and c1(listener). Those names are unclear. From the arguments they probably mean fit-center scaling, an error drawable and a request listener. The RequestListener overrides also declare target as a nullable Target<Drawable> in both onResourceReady and onLoadFailed. Under the updated Glide RequestListener signature, target is non-null in onLoadFailed. A nullable parameter type there no longer overrides in Kotlin, so the anonymous object fails to compile.

I'll switch to Glide's named builder calls fitCenter(), error() and listener(), and make target non-null in both callbacks. In onLoadFailed, e and model stay nullable, and the callback still returns false so Glide applies its own failure handling. The photo viewer holder and the Compose image call sites need the same treatment. A test should check that a failed load shows ic_thumb_noimage and that a successful load still reaches onResourceReady.